Tapping Retry on the package list screen never fetches the packages again. It only piles another observer onto the same result, so later results are processed once per tap. Retry should load the packages again, and each result should be handled once.

Right now RetryClickListener.onClick reads packageViewModel.directPackages and calls observe on it with a fresh PackageListObserver bound to the fragment, then shows the progress bar. Nothing asks for a new load. The only effect is one more observer, so every later emission gets handled once for each retry plus once for the observer from onCreateView. The comment in that method already admits this. The progress bar can also stay up, because no new request ever runs.

My plan is for Retry to call packageViewModel.loadPackagesDirect(fragment.serviceProvider). The single observer from onCreateView then picks up the result, and the LiveData import can go. At the same time I'm moving the fragment's observation to getViewLifecycleOwner(), so a destroyed view doesn't leave its observer behind. I still need to check that loadPackagesDirect posts into the same directPackages instance rather than replacing it. If it replaced the instance, the existing observer would miss the result. I also want to see whether it drops the earlier Firestore registration, now that fetchPackages returns one. A test should tap Retry several times and assert that a load is triggered each time and that one emission reaches the observer exactly once.